In the customer-service chat list, images that are still uploading show the wrong state once the list scrolls. When a row's view is recycled, its spinner, error icon or compressed preview can appear on a different message, and a row scrolled back into view can lose its spinner, its error icon and its retry tap. Results from two uploads at once can also reach the wrong row. Each uploading image should keep showing its own progress or failure however the user scrolls, and tapping retry on a failed image should always retry that image.

Right now setupPushImage stores a holdFlag on each pending message so that upload callbacks can tell which message they belong to. The value stored is a UUID object, but every check reads it with optLong. A UUID is probably not read as a number there, so every message reads as 0. That means the holdFlag guards in onSuccess, onError and onCompress compare 0 with 0 and never filter anything. I'll store UUID.randomUUID().getMostSignificantBits() instead, so each message gets a real long and the existing comparisons start working.

The bigger problem is that the PostImage listener keeps a reference to the holder that was bound when the upload started. RecyclerView reuses that holder for other rows. When a callback fires later, it sets loading, iv_push_error, iv_image and the click listener on whatever message now owns that view. On top of that, once postIng is true, a later bind of the same message skips the upload block completely. A rebound row therefore gets none of its state back: no spinner, no error icon, no retry listener. The error state is also never recorded anywhere, so it cannot be restored.

I'll address both halves. In each callback, I'll first update the data, then touch views only if the holder is still bound to this message. The check compares holder.getAdapterPosition() with datas.indexOf(jsonObject). I'm choosing a position check over a tag on the view because it needs nothing stored on the holder and it follows whatever the list currently holds. For the failure state, I'll record a pushError flag in the JSON itself. onError sets it before the bound check, so it survives even when the view has moved on. Each retry clears it before calling tryAgain.

To let a rebound row retry, it needs the same PostImage. I'll keep a map from the message JSONObject to its PostImage, add to it when the upload starts and remove from it in onSuccess. JSONObject probably uses identity equality, which is what I want here, but it's worth confirming. I'll also add a new branch for messages that are already posting but not yet finished. It shows the spinner or the error icon based on pushError and wires the retry to the stored PostImage. Its retry returns quietly if the map has no entry.

A few edge cases. When a new upload starts on a recycled holder, I also need to hide iv_push_error, since the previous row may have left it showing. In onSuccess, the picid is still added to img and notifyDataSetChanged still runs whether or not the holder matches. That rebind is what moves the row onto the setupImage path. After notifyDataSetChanged, getAdapterPosition may report no position until layout runs. That only means some view updates get skipped, and the rebind restores them from the data. The map entry is removed only on success, so an upload that fails and is never retried keeps its entry while the adapter lives. I should check that this is acceptable.

A test should start two uploads, scroll so their holders get reused, and confirm that each callback only changes its own row. It should make one upload fail, scroll the row away and back, and check that the error icon comes back and a tap on it retries that same upload. It should also check that a recycled holder starting a fresh upload never shows a leftover error icon.